The comment view holders name the same data differently. This one stores the viewer's id as currentUserFakeid and the like map as likeResult, while sibling holders use currentUserId. The names should agree across holders and with the reworked message model, so that shared code reads the same everywhere.

Right now the holder keeps the viewer identifier in a public field called currentUserFakeid and the like map in likeResult. CommentViewHolder3 already calls its viewer field currentUserId. The adapter and the dispatch code are moving to the renamed reply fields (name, type, url, likes, fakeid and so on) and to LanvivikItem. Leaving this holder on the old field names keeps two vocabularies alive. The map holds like results for many items, so likeResults describes it better. I'm renaming the fields only. The constructor parameters stay as they are, which is why the constructor assigns currentUserFakeid into currentUserId. Keeping the parameters means the adapter's calls to this constructor don't have to change.

Both fields are public, so every reader of currentUserFakeid or likeResult on this holder, probably in LanvivikMessageAdapter's bind code, has to switch to the new names. CommentViewHolder3 gets the matching likeResults rename. I still need to search for any other references. Nothing changes at runtime. A test only has to confirm that a constructed holder exposes the values it was given through currentUserId and likeResults, and that like state still shows correctly when a comment is bound.